The shared dialog click dispatcher no longer builds, because it still uses older names for the classes it talks to. That covers the EPG programme DTO, the notification extra data and scheduler, the avatar adapter listener, the profile picker's PIN dialog and fields, and the favourite channel and radio dialogs' view model. The EPG reminder, avatar pick, profile switch with admin or profile PIN, sort-mode toggle and favourite add or remove should work exactly as before against the current APIs. The app can't build or ship until this file matches them.

Today the dispatcher switches on a selector and casts its three arguments to whatever each branch needs. The EPG branch schedules a reminder whose image URL is the dedicated server prefix plus the programme's background path. The avatar branch forwards the item to the adapter's listener when the holder still has a position. The profile branch opens a CustomPinDialog for the admin entry (id -1) or for a PIN-protected profile. Otherwise it hides the loader or saves and finishes. The favourites branches flip sort mode and copy and reassign the favourite lists. None of that behaviour needs to change. The problem is only that almost every member it touches has been renamed or reshaped, so the file fails to compile.

The cause is the API drift in the collaborators. Fragments and dialogs now expose `viewModel` as a property instead of `getViewModel()`. I can see that in the VodSeries and search callbacks that change alongside this. The favourites view model calls its flag `sortMode`, not `editMode`. The drawable helper is called on the dialog with just the resource id. The profile fragment keeps a single `pinDialog` and no longer has separate admin and profile fields. CustomPinDialog takes its listener through `codeSubmitListener` and focuses with `focusInput()`. `isCurrentProfile` and `isSetProfilePin` are now functions on the profile DTO. The avatar listener's callback is `onItemClick`. The EPG DTO's field is `background`.

I want a pure rename pass and no behaviour changes. I could add compatibility shims on the other classes, such as a `getViewModel()` or an `editMode` alias, but that just keeps two names alive. The other call sites are already moving to the new names, so this file should follow them. Folding the two PIN dialog fields into one `pinDialog` is fine because only one dialog is open at a time. `pinType` still tells the fragment's shared `ICodeSubmit` handler whether the entered code is the CUSTOMER or the PROFILE check. I'll keep setting it before showing the dialog.

The risky spot is the NotificationIntentExtraData constructor. The literal `0` has moved from second to last position. The id is also an Int, and several of the other arguments are Strings. A wrong order would still compile and quietly put the channel id, title or description into the wrong field, or the 0 into the wrong Int. Before I rely on positional arguments I need to check the parameter order of the current data class, and probably use named arguments. The scheduler's trigger-time argument is now named `timestamp`, which the named argument makes obvious. I'll also check that `background` is still a relative path, so the server-prefix concatenation still yields a full URL.

Other things stay as they are. The NO_POSITION guard on the avatar click stays. The `binding!!` access in the profile branch still throws if the view is gone, as before. In the favourites branches, both adapters still get the sort flag before the refresh calls. The HOME, TV_LIVE and radio refresh flags are still set. I also need to confirm that the `viewModel` properties are public on FavouriteChannelsDialog and the favourite fragments, since this listener lives outside them.

Tests should pin down the following. The notification extra data carries the start-time id, channel id string, title, description, full image URL and the trailing 0 in the right fields, with the trigger time passed through. An avatar click at NO_POSITION does not reach the listener. The admin entry sets CUSTOMER and a protected profile sets PROFILE, both through the shared `pinDialog`. Picking the current profile only hides the loader. Toggling sort mode twice returns the content description and icon to the unfilled sort state. Adding and then removing a favourite leaves the favourite list unchanged.